The getTotalMemory method in BaseSurfaceView reads the first line of /proc/meminfo, but its local variables carry meaningless names such as str1, str2, arrayOfString and localBufferedReader. This makes a short routine harder to read and review than it should be. Rename these locals so each name says what it holds: the file path, the line that was read, the split fields, the reader and the resulting total. Behaviour and return value must stay exactly the same.

Right now getTotalMemory opens the meminfo path with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads one line, splits it on whitespace and logs each field using that line as the tag. It then parses field 1 as an Integer, multiplies it by 1024L and returns the value divided by 1024, which gives kB. If an IOException occurs it returns 0. The generic names (str1, str2, arrayOfString, initial_memory, localFileReader, localBufferedReader) hide these roles, so I'm giving each one a descriptive name: memInfoPath, firstLine, fields, totalMemory, fileReader and bufferedReader.

This is purely a rename inside one method. I'm not changing the control flow, the split regex, the index, the log call, the multiply-then-divide arithmetic or the empty catch. A broader cleanup would touch behaviour and is a separate decision, for example try-with-resources, closing the reader when an exception is thrown, handling a null line or a non-numeric field, or dropping the redundant round trip through bytes. The existing comments stay as they are. The locals are method-scoped, so nothing else should need to change. A test, if one is written, should confirm that a line like "MemTotal: 2048000 kB" still yields 2048000 and that an unreadable file still yields 0.